Connecting Google Fit grants only read access to steps, distance and calories. The background sync also writes height and weight, so those writes lack permission. Signing in should grant everything the background sync needs in one consent, so it works without further prompts.

Today the constructor of PlayerEventListener builds its FitOptions with OptionsBuilder(0) and three data types: DataType.e, DataType.p and DataType.j. The class comment says the account only needs read scopes. Those options decide which scopes the account must hold. The background sync in TrackingTaskService also writes height and weight, which this read-only set never covers. So an account can count as permitted here and still lack what the sync needs.

I will switch the builder argument to 1, which probably means write access, though that meaning is unclear from the name. I will also add DataType.v, DataType.V and DataType.w, which are probably the height and weight types and whatever the sync touches beyond that. I will update the class comment to match. I could instead ask for the extra scopes from TrackingTaskService itself. But a background service can't show a consent screen, so the whole set belongs at sign-in.

One edge case needs a look: accounts that signed in earlier with only read scopes. The permission check should now treat them as missing scopes and prompt again. I still need to confirm that TrackingTaskService uses the same set of data types. A test should pin down that the options carry every data type in the new access mode, and that an account holding only the old scopes is reported as lacking permission.